When a dispenser fires a minecart into an empty space, it should place the cart when there is a rail directly beneath that space. Today it looks for the rail one block to the south, so carts are dispensed wrongly and rail direction is misread.

In MinecartItem's dispense behaviour, when the target block is air, the code uses BlockRailBase.p on the state at blockpos.south() to decide whether to keep going. It then reads belowState from that same south position to get the rail direction, falling back to NORTH_SOUTH if it isn't a BlockRailBase. The variable is called belowState, so the intent is clearly the block underneath. south() is a horizontal neighbour, though, so a rail directly below is ignored, and a rail to the south is wrongly accepted. Other files mix up south()/north() with down()/up() in the same way, and I am correcting those alongside this one.

The fix is to use blockpos.down() in both places. Both reads have to stay on the same position, or the rail check and the direction lookup would disagree. The comment just above still says blockpos.south() and probably needs updating too. A test should dispense into air above a rail and expect a cart that follows that rail's direction. A rail only to the south should fall back to default dispensing.